The Robolectric tests that drive the app to the home screen leave home state behind after they finish. Later tests can then start from a dirty home setup and fail or pass depending on run order. Each test should leave home cleanly so that tests stay independent.

Right now LoginMainActivityTest and its sibling suites (ZetlightMainActivityTest, WelcomZetlightMainActivityTest, RegisterActivityTest, LaunchTest, SearchActivityTest, Zetlight_Setting_ActivityTest) reach the home screen through HomeRun helpers such as standIns and homeWithoutAccount. None of them tears that state down afterwards. Some tests also call HomeRun.covered partway through, probably to mark the home as hidden behind another screen. If nothing leaves home at the end, whatever HomeRun holds carries into the next test in the same process. I'm adding a JUnit @After method that calls HomeRun.leave() to every suite that goes home, so cleanup runs even when a test fails partway.

I prefer a per-class @After over cleanup inside each test, because a failed assertion would skip inline cleanup. HomeRun.leave() probably needs to exist or be exposed in HomeRun. I still need to check how it relates to covered, since the per-test covered calls seem to become unnecessary and are dropped. SearchActivityTest should read the device name from the list adapter's own item instead of the shared static BaseUntil.SEARCH_DEVICES_LIST, which may hold entries from earlier work. The tests should then show that each suite passes the same way alone or in any order.